The additions step of the options dialog (recompose id 7 in the dispatcher) is routed through a thin GlazingPicker wrapper in the glazing package. That wrapper only unpacks GearExtrasInputs and forwards the fields, so the glazing package ends up depending on the selrevio configurator types. The additions step should be dispatched with the other configurator screens, and the glazing package should no longer depend on selrevio.

Right now ActionDispatcher's case 7 casts f$0 to GearExtrasInputs and f$1 to Function0. It calls GlazingPickerKt.GlazingPicker, which spreads the inputs into the full GlazingPicker overload: accessories, selection passed twice, currency, context, actions and onBack. The glazing file imports app.selrevio.GearExtrasInputs only for this one convenience overload. That is a cross-package coupling nobody else needs. The comment above case 8 already says that ids 5, 6 and 15 are handled in ActionDispatcherRest.java. The natural move is to put 7 there too and render it with SelreVioKt.showAdditions, which takes the same GearExtrasInputs and back callback. That keeps the configurator's own entry point. The other option would be to leave a shim in glazing, but that keeps the dependency I want gone.

In this file I drop case 7 and the imports of GlazingPickerKt and GearExtrasInputs. I update the comment to list 5, 6, 7 and 15. In the glazing file I delete the wrapper overload and its import. In ActionDispatcherRest I add case 7 with the same argument shape and the same flag update (f$2 | 1). I still need to check that nothing else calls the removed overload and that showAdditions gives the same back behaviour. A test should check that id 7 still renders the additions step from a GearExtrasInputs, and that onBack still returns from it.